The sign-in screens call the presenter's loadData with bare integer codes for the sign-in kind: 0 for username login, 1 for registration and 2 for phone login. Nothing at the call site says what the number means, and a wrong number goes unnoticed. The calls should name the sign-in kind.

LoginFragment calls mPresenter.loadData(true, false, 0, uname, Util.getPrInfo(password)). Only the comment above it says that 0 means username login. RegisterFragment passes 1 and LoginByPhoneFragment passes 2 in the same slot, so the meaning of each number lives in comments and in the presenter. I want named values in a SigninType model next to UserInfo, and the fragments will refer to them as SigninType.USERNAME, SigninType.REGISTER and SigninType.PHONE. For LoginFragment that means adding the import and replacing the 0. The forceUpdate and showLoadingUI flags stay as they are, and the password still goes through Util.getPrInfo.

If SigninType is an enum, the presenter's loadData signature and its branch on the type have to change too. I still need to check how the presenter and the SigninContract interface handle that today. If it holds int constants instead, nothing else has to move. A test should pin each fragment to its type: username login sends USERNAME with the loading dialog off, registration sends REGISTER, and phone login sends PHONE.